formatCount with a double argument silently drops the fractional part, so 2.5 shows as a whole number. Rounding half up also misfires for values like 0.15, which round down because of binary floating-point error. Counts and decimals should display as users would expect.

Right now the double overload of formatCount just casts to long and delegates, so any fractional count loses its decimals before formatting starts. Instead, values whose absolute value is under 10000 should go through getNumberFormatDigits with the requested digits. Larger ones should go through formatNumber(1, count), so big counts stay compact and small ones keep their precision. Using Math.abs means negative counts are split the same way.

The rounding problem comes from handing raw doubles to the decimal machinery. new BigDecimal(double) takes the exact binary value, so 0.15 becomes 0.1499… and HALF_UP rounds it down. The pattern-based DecimalFormat path has the same issue when given a double. BigDecimal.valueOf uses the shortest decimal string, which matches what the caller wrote, so I use it in both places. One catch: BigDecimal.valueOf throws on NaN and infinity, where DecimalFormat.format(double) did not, so callers that might pass those still need a look. Tests should check formatDecimal(1, 0.15) gives "0.2", the Javadoc's 2.25 case, a fractional count below 10000 keeping its decimals, and a count at 10000 taking the formatNumber path.